The forum job tests leave three areas of the forum unchecked. The first is the classic thread editor: posting a title and body to a section, storing the thread, and showing it in that section. The second is the editor refusing a post that has no body. The third is the thread page rules: a deleted or missing thread should show the server's reason, and a signed-out user who taps the comment bar or collect should be sent to sign in. Without tests for these, any of them can break unnoticed. Each behaviour needs a test that checks what the user sees and what the backend stores.

Right now the forum job tests cover likes and favorites. They also cover asking for a section before publishing, and opening a hot-list thread and seeing its text. Nothing drives the classic editor that opens at forum://forumpublish?fid=N. Nothing checks the page for a thread that does not exist, and nothing checks what a signed-out visitor meets on a thread page. These are the paths named F9 and F4, and they have no coverage.

For posting, I'll sign in as alice and route to the editor for fid=2. I'll wait for the section name "美食" to appear so I know the editor has loaded the section. Then I fill forum_publish_et_title and et_content and click tv_forum_publish. The assertions go against the backend store, not only the UI: a thread with that title exists, its fid is 2, its user_id is 1, and its content contains the body text. I use contains for the content because the editor probably wraps or formats the body before sending it, so an exact match would be fragile. After that, the next activity started from the editor should be the section's list, and it should show the new title. That proves the user actually lands where the thread is listed.

The refusal test uses fid=3 and fills only the title. After the click I expect the toast "帖子内容不能为空！". I also wait a while and confirm the store holds no thread titled "Only a title". The toast alone does not prove nothing was sent, and the wait leaves time for a request to land if one had gone out.

For the thread page, I'll boot without signing in and open tid=99, which is not in the store. The page should show "帖子不存在或已删除", which is the server's reason for a missing thread. Then I open tid=1 and click ll_say_post and rl_collect in turn. Each click should start LoginActivity, and I check the next started intent's component class name. This keeps the test independent of how the login screen renders.

These tests rely on the existing helpers next, shown, Host.view, Host.waitFor, Host.pass and Host.nextStarted, and on the backend store's find. If the mock backend does not already answer tid=99 with that message, or does not accept the publish call, it will need a look. The waits use Host.waitFor with bounded timeouts instead of fixed sleeps, which matches the direction the other job tests are taking. One exception is the refusal test: there I deliberately pass time to show that nothing happens.